The generated binding classes, such as CountryItemBinding, override their base class methods under short, unclear names like Y, r0, s0, z0 and D0. They call helpers named y0 and B0, and they import BindingTags from a bindingres package. None of this matches the androidx data binding API. That makes these classes hard to read and hard to check against the library, and the overrides may not line up with what the runtime calls. Every binding class should use the standard data binding method names and signatures, and the shared BindingTags import should follow its new package.

Right now CountryItemBinding's constructor fills two binding slots, the root plus one mapped id, by calling ViewDataBinding.y0. It tags the root with BindingTags.dataBinding and then calls s0. That method sets mDirtyFlags to 0x1L and calls B0. Y clears the flags, r0 reports whether any flag is set, and z0 always returns false. D0 returns true for any variable id. The behaviour is the trivial one for a layout with no expressions. The problem is that the names are unreadable, and a few match nothing in the androidx API.

I am renaming each member to its data binding meaning: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay the same. I could leave the short names and add comments, but the @Override annotations then keep pointing at methods with the wrong names. The only non-mechanical edge is onFieldChange. Its parameters have to be reordered to (int id, Object data, int status), not just renamed, or it stops overriding the base method. I still need to confirm that ordering and visibility against the ViewDataBinding declaration in use. The BindingTags import moves from bindingres to binding, so that class probably has to live in the binding package now.

The same edits apply to DiscountBinding, MainPagerBinding, LoadingBinding3, ConfirmDialogBinding6 and the rest, with only the slot counts differing. A test should build one binding and check three things: the root carries the binding under BindingTags.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.